The progress listener in FileDownloadJob stores the download's total and transferred byte counts in variables named `j` and `i`. That makes it easy to pass them to DownloadState.Progress in the wrong order. The wanted outcome is descriptive names so the code is readable, with no change in behaviour.

In the download callback flow, the progress listener reads `totalByteCount` into `j` and `bytesTransferred` into `i`, then sends `DownloadState.Progress(i, j)`. The order is correct today, but the single-letter names hide which value is which. A reader has to go back to the property reads to confirm that the transferred count really comes first. I'll rename them to `total` and `downloaded` and keep the argument order exactly as it is, so `Progress` still gets the transferred bytes first and the total second. I'll leave the success and failure listeners, the `awaitClose` cancellation and the `trySend` calls untouched.

I could inline the two property reads straight into the constructor call. Named locals keep the meaning visible right next to the call, though, so I'll keep them. There is no behavioural change to test. If anything, an existing or new test should pin down that a progress event carries the transferred count in the first position and the total in the second, so a later reordering gets caught.